The OTP sign-in binding class (JioMartSignInWithOtpBinding2) no longer lines up with the base binding it needs to extend, so it does not compile. Similar binding classes across the app have the same problem. They refer to root-view fields under names their base classes no longer provide, and they do not supply the abstract variable and field-change hooks the data-binding runtime expects. The bindings need to compile against their current base classes again and keep their existing behaviour, so the sign-in screens and other screens build and inflate as before.

Right now JioMartSignInWithOtpBinding2 extends JioMartSignInWithOtpBinding. Its constructor passes fifteen bound views up to the super constructor, with the ConstraintLayout from bindings[0] in the root slot, and then clears the tag on mboundView0. The base it should sit on is SignInWithOtpBinding, which probably exposes that root as constraintLayout, so I am switching the superclass and clearing the tag through that field. Declaring a separate mboundView0 would duplicate what the base already holds. The other bindings I am touching have the same kind of field rename: callBackLayout, rlSearchContainer, relativeLayout, container, contentLayout, llTop and frameLayout replace the old names. Some also have their stored view model renamed between mViewModel and viewModel. SearchListBindingImpl also moves onto SettingsBinding.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each of these classes has to implement them. None of these bindings observes fields through the variable mechanism. The OTP binding only tracks mDirtyFlags and requests a rebind. Returning false from both is therefore honest, and generic variable setting on these bindings stays a no-op. I still need to check whether any caller sets the view model through setVariable and not through the typed setter. A test should inflate the OTP layout and check that the root tag is cleared, that the root tag is set, and that the bound views map to the right ids. It should also check that setVariable reports false.